The class that stores the Last-Modified value for each API url is hard to read and depends on things outside the model. It extends and implements types with unclear short names (i0, e1, z) and calls query and transaction methods named c, e, g, h, z0, x0, A. It gets its instance through a RealmProvider helper and takes the fallback date from ActivityLauncher. I want it written against the plain Realm API, with url as the record's key. The fallback for an unknown url should be a fixed epoch date kept in the model itself, so the model no longer depends on a launcher class.

Right now getLastModifiedTime opens an instance through RealmProvider.getDefaultInstance, runs an equality query on "url", and returns the stored value or ActivityLauncher.getDefaultValue. setLastModifiedValue opens an instance through z.E0(z.C0()), calls g() and then h(), and queries by url. If nothing is found it creates an object keyed by the url, sets the value, calls x0 and A, and closes the instance. The getter getLastModified also falls back to ActivityLauncher.getDefaultValue when the field is null. From how the methods are used, I read these as begin-transaction, validity check, create-with-key, copy-or-update and commit. I will map each one to the named Realm call in the same order: beginTransaction, checkIfValid, createObject, copyToRealmOrUpdate, commitTransaction. That keeps the behaviour the same and only makes it readable.

Creating an object with a key value, and copyToRealmOrUpdate, both need the class to declare a primary key. So url gets @PrimaryKey. This is the change most likely to matter beyond naming. It makes url unique, and a schema change like this may need a migration on devices that already hold data. That still needs a look before release. I am not choosing an unkeyed createObject followed by a manual set, because the current code already passes the url as the key and depends on update semantics.

For the fallback I will keep the value inside the model rather than leave the dependency on ActivityLauncher. It is the Unix epoch in HTTP date format, "Thu, 01 Jan 1970 00:00:00 GMT", which is older than any real reply. That way a first request never looks up to date. Both the static lookup and the instance getter should use the same value so they cannot drift apart. Other callers of ActivityLauncher.getDefaultValue, if there are any, need checking separately. The proxy interface the class implements, ModelLastModifiedRealmProxyInterface, has to exist where the realmGet$/realmSet$ accessors come from; I still need to confirm that. The same conversion away from the short names is happening in the fragments, adapters and other models, so this class should match them.

Edge cases: getLastModifiedTime reads the string before it closes the instance, so the returned value stays usable after close. A stored row whose lastModified is null still returns the epoch fallback through the getter. Tests should pin down four things. An unknown url returns the epoch string. After a set, the get returns that value. Setting the same url twice leaves one row with the newer value. A null stored value reads back as the fallback.